Unmarshalling a deployment descriptor whose deployment target holds an `all-targets` element (for example with `web-context-group` children) or a `target` element (with `node-name` or `engine-container-name`) does not work properly. The element's content is never handed to the handler that knows that content, so the children are not read into the bound objects. Parsing can also fail outright. The same thing happens for several other JEUS descriptor elements, including trouble monitors, virtual hosts and policies. These elements should load correctly so that deployments can use target settings written in the descriptor.

In the unmarshaller of the nested `AllTargetsImpl` element class, state 0 matches the `all-targets` start tag and state 1 is where the element's content starts. In state 1, every event (enter element, leave element, enter and leave attribute, text) calls `spawnHandlerFromX` with `new DeploymentTargetTypeImpl.AllTargetsImpl.Unmarshaller(context)` and returns to state 2 when done. State 2 waits for the `all-targets` end tag. The element unmarshaller for `TargetImpl` has the same structure. There, state 1 spawns the handler only for `node-name` or `engine-container-name` and otherwise breaks out of the switch.

The fault is which `Unmarshaller` gets built. The name resolves to the element class's own inner unmarshaller. That is the same handler that is already running, and it expects to begin at state 0 with the outer start tag. Spawning it for `web-context-group` or `node-name` means it sees a child tag where it wants the wrapper tag. At best the children go unread. At worst the handler raises an unexpected-element error or keeps spawning itself. What state 1 should do is give control to the unmarshaller of the type class. For `AllTargetsImpl` that is `AllTargetsTypeImpl`, and for `TargetImpl` it is `AppTargetTypeImpl`. Both element classes probably extend these type classes, since the cast to them has to compile. The type class's handler fills in the fields that the element class inherits.

An inner class's own `Unmarshaller` hides the one in the superclass, so a plain `new Unmarshaller(context)` would still pick the wrong class. Qualifying with `AllTargetsImpl.this.new` alone does not help either. The compiler picks the inner class from the static type of the qualifying expression. So I will cast the enclosing instance to the type class before `.new Unmarshaller(context)`: `((AllTargetsTypeImpl) AllTargetsImpl.this).new Unmarshaller(context)`. This gives the supertype's handler, still bound to the current object, so the data goes into the instance being built and not into a fresh one. Another option is to name `AllTargetsTypeImpl.Unmarshaller` directly. I'd rather not, because an inner class still needs an enclosing instance, and the cast states that instance explicitly.

I will use the same form at every spawn site in state 1: enter element (both the `web-context-group` branch and the fall-through), leave element, both attribute handlers, and text. For `TargetImpl` I fix the two enter-element branches. I also need to look at the other `TargetImpl` handlers in case they spawn the same wrong handler. The state machine itself does not change. The numbers passed as the return state (2) and the conditions that revert to the parent in state 3 stay as they are.

This is not limited to this file. `TroubleMonitorImpl`, `VirtualHostsImpl` and `PoliciesImpl` have the same problem. The first spawns its own `Unmarshaller`. The second qualifies by `this` without a cast. The third casts the result to its own `Unmarshaller` type, which would stop compiling once the right class is built. Each one needs the cast to its own `...TypeImpl`, and other element classes probably need checking for the same pattern.

Tests should unmarshal small descriptors. One has `all-targets` with one or more `web-context-group` children, and another has an empty `all-targets`, since the leave-element handler in state 1 spawns as well. Another has a `target` with `node-name`, one with `engine-container-name`, and one with both. The tests should check that the values reach the bound object, that the wrapper end tag is accepted, and that no unexpected-element error occurs. Similar round-trips for trouble monitor `mbean`, virtual host `enable`/`host`, and `policy` would cover the other files.